The logistics tests that count the owner's money after the Auto Seller sells are flaky. The per-minute pension can land while a test is ticking, which inflates the balance. The wheat-selling assertion also leans on Dev's sell-bonus skill stat, so its expected value moves with whatever skills other tests left behind. The tests should check the plain sale price exactly (10 wheat at half of 1.00 is 5.00) and pass no matter when in the minute they run.

Right now the issue11 test reads Dev's wallet, ticks 60, and compares the result to before plus 5.0 scaled by one plus Skills.stat(..., SELL_BONUS), with a 0.01 tolerance. Two things throw that off. First, the pension is paid on the minute. If the server's tick count (m_129921_) crosses a multiple of 1200 during the test's ticks, the balance jumps by an amount unrelated to the sale. Second, the sell bonus depends on shared player state, so the expected value is not a fixed number. elB36 runs the same seller and tube setup, so I'm treating it the same way, though I still need to check whether it counts money too. Other suites are running into the same pension problem: a town-rules test is already being changed to read the wallet just before a plot sale.

I'll add a small helper that ticks 1201 minus (current tick mod 1200). That lands just past the next minute boundary, so the pension for that minute has already been paid and there are nearly 1200 clear ticks ahead, plenty for a 60-tick sale. I prefer this over turning the pension off through config because it changes no shared state that would need restoring. With the bonus gone from the expectation, the assertion can be exact: before + 5.0 with tolerance 1e-6. That pins the base price and the half-price rule, and the Skills and SkillTree imports go away. This only holds if Dev's sell bonus is zero, or is no longer applied to Auto Seller sales, and that still needs checking.